EdgeLivePlayer no longer matches the APIs it calls. The shared media scope and URL configuration are now plain singletons with no `instance` accessor. The playback callback now reports position as a time change rather than a progress change. Until the player is updated to these APIs, the live player module will not compile.

EdgeLivePlayer calls three things whose shape is changing. In the listener, it forwards position and duration through `playEventCallback?.onProgressChanged`. In `rebuildPlayer`, it launches UI work with `MediaScope.instance.launchUI`. In `refreshLive`, it gets the RPC URL from `UrlConfig.instance.selectRpcUrl(Global.getUrlEnv(), Global.getUrlType())`. UrlConfig is an `object` declaration, so its members are called directly on the type. MediaScope is probably going the same way. The callback interface now names the method `onTimeChanged` with the same two arguments.

The fix is a direct rename at each call site. I keep the arguments and the surrounding logic as they are: the early return before the callback, the switch checks inside the launched block, and how the empty response in `refreshLive` is handled. I could wrap the old names in adapters, but that would only keep two names alive for the same thing. I still need to check that `selectRpcUrl`'s parameter order fits what `Global.getUrlEnv()` and `Global.getUrlType()` return. The new `getCgiUrl` passes `(isTest, host)`, which suggests the order is right. A compile of the module, plus a check that `onTimeChanged` receives the same progress and duration values as before, should be enough.